The daily and register report tests (J33, J34) and their neighbours seed stock by writing rows straight into item_daily_balance with hand-computed figures, including a made-up fine of 0.916 of gross. The tests therefore never check that posting a voucher produces the balances the reports read. They also cannot show what happens when a voucher is cancelled. The test stock should come in the way real stock does, through posted inventory vouchers. A test should also be able to cancel a posted voucher and see the reports change, so the reports are checked against the real posting path.

Today the shared fixture class StockReports offers a `balance` helper. It inserts one item_daily_balance row per call through `ServiceContext.sql`. The row sits at counter 2 under the tenant's company code, with category `item * 10`. It carries the given pcs, labels and gross as inward quantities, net equal to gross, and fine as `gross * 0.916`. The class comment even says these are "rows no service writes". The reports then read numbers the tests invented. Nothing checks that a posted voucher produces those numbers, and cancellation cannot be exercised at all. The neighbouring tests do the same: the MIS test runs a raw JDBC transaction, the sales chart test uses SQL, and the graph data test saves `ItemCurrentBalance`. I am moving all of them onto postings together, so the balances have to come from the movement postings they seed.

Instead of adding more SQL seeding, I post InventoryMovementEntity lines and let the service build the balances. I am replacing `balance` with a helper that posts one inward voucher, 400, at counter 2 on the shared day shifted by a number of days. It holds Ring 101 as three single pieces of 5 g each, labelled 1 to 3 through `setLabelNo`, and Chain 102 as one 6 g piece without a label. I am building these through the existing `line` and `post` helpers. The other tests call those helpers directly with their own voucher numbers and locations.

For cancellation, a small helper calls `cancelOrRestoreInventoryMovementEntriesForDocument` with `OperationType.CANCEL`. It passes the same number as both document and voucher own code. That only works if the fixture posts vouchers whose document number equals the own code, which I need to keep true in `line`. Dropping the hard-coded fine means the fine now follows whatever the posting computes. The J33/J34 expectations probably need a fresh look where they relied on 0.916. The `BigDecimal` import also goes away.

The tests should pin down that the daily and register reports show three ring pieces with labels and one chain from a single posting. The MIS closing stock should show the sold ring, its diamond and the chain back after the sale voucher is cancelled.